In the return-of-sold-goods items screen, the item dialog takes the unit price before the item code and quantity checks run. The line should use the price the field holds when it is actually built. Otherwise the stored price and line total can come out wrong.

When the dialog is confirmed, the handler reads Qty, UnitPrice, ItemCode and the unpaid checkbox up front. Only later, inside the ItemCodeOK && QtyOK branch, does it convert Qty and UnitPrice with Double.valueOf and set _Oper_ItemObj.Unit_Price and the line total. The UnitPrice string is taken well before it is used. If anything in the validation in between, such as resolving the item code, refreshes txtUnitPrice, the early copy would be stale. That still needs a look, but reading at the point of use removes the question either way. It also means a rejected code or quantity never touches the price field.

I drop the early local and read txtUnitPrice.getText() right where dUnitPrice is computed. Qty stays read up front because QtyOK is checked against it. Nothing else in the flow needs to change.

A Robolectric test should drive the return-sold document through its real screens. It should add an item through the code-and-quantity dialog, set a known unit price, save, reopen, and assert the stored unit price and the quantity-times-price line total.